The morphology candlestick chart misbehaves when a data set has fewer candles than the configured cycle length, or when there is nothing to highlight. The highlighted range should stay within the entries that actually exist. An empty range should draw nothing rather than fail.

In this renderer, the default highlight range, used when no entry matches the selected day, starts at 0 and ends at `cycle`. When `values` from `dataSet.getYVals()` holds fewer entries than `cycle`, `end` points past the data. Then `index = (end - start) * 4` asks the shadow and body buffers for slots that have no entries behind them. I clamp the default end with `Math.min(cycle, values.size())` so the range cannot run past the list. I prefer this to guarding later at buffer access, because the search loop and everything after it can then trust `end`.

After clamping, `index` can be zero, for example with an empty list or a zero cycle. A negative value would probably need a bad `start`. Either way there is nothing to draw, so I return early when `index <= 0`, before the `mShadowBuffers` null check. Tests should cover a data set shorter than the cycle, an empty data set, and a normal case whose range is unchanged.